The string helpers cannot yet tell whether a piece of text is made only of digits, and they cannot pull the web addresses out of a block of text. Callers need both: a reliable digits-only check, and the links in a text listed in the order they appear.

The StringUtils class already gathers small text helpers, such as nullToEmpty, and relies on TextUtils for empty checks. Two checks are missing, so callers probably write them inline each time. For the digit test I want non-empty input to be required, so that null or "" returns false and not a vacuous true. I walk the characters with Character.isDigit rather than parsing with Integer or Long. Parsing would fail on long digit strings and would accept a leading sign. One caveat: isDigit also accepts non-ASCII digits, which seems acceptable here.

For URLs I use the platform's Patterns.WEB_URL matcher instead of writing my own regex. I collect each find() into an ArrayList, which keeps the order in which the addresses appear, and I return an empty list for empty input, never null. Tests should cover null, "", "123", "12a" and "-1" for the digit check. For URL extraction they should cover a text holding two URLs, to check their order, and a text holding none.